The completion callbacks of `alphaTo` and `x2` sometimes never fire. The animation finishes, but the `complete` callback is skipped. Callers that chain work after these animations, such as hiding a view or starting the next step, then get stuck. Completion should fire reliably whenever the animation ends.

Right now `alphaTo` and `x2` detect completion inside an update listener. They invoke `complete` only on a frame where `alpha == to` or `x == to` holds exactly. That is an exact floating-point comparison against a value the animator interpolates. Whether the final frame writes exactly `to` is not something I want to depend on. If it doesn't, `complete` never runs. It could also run more than once if several frames match. `y2` already uses `withEndAction`, and its comment says so explicitly. The fix is to move both functions to `withEndAction` as well, which runs once when the animation ends.

One behaviour to keep in mind: `withEndAction` runs on end but not on cancel. The old path was also probably skipped on an early cancel, so callers don't lose anything they had before. I'll update the comment in `alphaTo` and reword the `y2` comment from "Unlike" to "As in". A test should check that `complete` fires exactly once when the animation finishes.